In the trending row, the first poster stays scaled up after focus moves to another poster, so two items look focused at once. Also, clicking an item while the list is being updated can open the wrong content or crash. Both need fixing.

When row 0 is bound, TrendingAdapter calls requestFocus on the item view and applies its enlarge animation. That animation currently goes to holder.contentPosterImageView, not to the item view. The focus listener, however, animates the item view. When focus leaves the first item, the shrink runs on the item view, and the poster's own fill-after scale is never undone. I'll point the bind-time animation at holder.itemView so that grow and shrink act on the same view. I won't add a second reset on the poster.

The click handler reads getAdapterPosition() at click time. After notifyDataSetChanged that can be NO_POSITION, so the lookup in mTrendingContentList would fail. I'll drop the click when the position is NO_POSITION. The same guard goes into the other adapters' click listeners. The test should move focus from item 0 to item 1 and check that both the item view and the poster end at scale 1. It should then notify a data change, click the first view, and check that no MessageDialogFragment appears.